The feed post card still runs against a player contract and callbacks whose names are unclear (gl.e_2, hl.f_2, jl.a_2, q5.g_2 and friends), so the list's player container cannot drive it cleanly. Its taps also go to callbacks that no longer match what the feed screen offers. I want the card to implement the Toro player contract under its real method names. Every tap (open post, menu, profile, like, unlike, edit, delete) should reach the feed screen's current actions. The video play button should respect screen orientation, and tapping a playing gif should pause it. Like and unlike styling must look the same as now.

Right now FeedPostViewHolder implements an interface with one-letter methods: b() for playing state, d() for the player view, e() for whether it wants to play, g() to initialize and h() for playback info. It holds a GIF helper of type hl.f_2 and passes playback state around as jl.a_2. To read a position it pokes at fields like it.i.a.b and assigns helper.d = container by hand. The click wiring calls feedClick, openImage, like, dislike, feedMenu, playYoutubeVideo, playGif and feedPopupOptionsClick on a callback. The screen side is moving to a smaller feed actions interface: open post, menu, open profile, like or remove like by post id, and hand a video to the big player. The moderation listener becomes a type with openFeedPost and setPostVisible. The holder has to follow both.

I am making the holder a ToroPlayer with isPlaying, getPlayerView, getPlayerOrder (the adapter position), wantsToPlay, initialize and getCurrentPlaybackInfo. play() will be empty, because the list must never start anything by itself; playback only starts from the play buttons. The GIF helper becomes ExoPlayerViewHelper. I could keep reaching into helper fields to build a PlaybackInfo, but both helpers expose initialize(container, info) and latestPlaybackInfo, so I use those. Listener wiring goes through addPlayerEventListener and removePlayerEventListener. The shared playerHelpers list becomes pairs of weak ToroPlayerHelper and weak ImageView, matching the video and gif holders in the post screen. checkVisibility can then call isPlaying and pause on each entry.

Taps need new behaviour. The card body and the image both open the post through onFeedRefreshed, and the item menu goes through onFeedLoaded. The user name opens the profile by user id. Like and unlike pass feed.post.id. Delete calls setPostVisible with a flag that is false for a BLOCKED post, so a blocked post goes without a confirmation step; probably the flag means "ask first". The video icon will not drop taps on a missing YouTube id any more. In landscape it hands youTubeHelper, possibly null, to attachVideoPlayer. In portrait it only plays when wantsToPlay says the item is at least 0.999 visible. Before playing it pauses the other players via checkVisibility, shows the YouTube container, and hides the preview and the icon. A tap on the aspect-ratio frame pauses a playing gif and shows its play icon again. Otherwise it opens the post, and it does nothing when no gif helper exists. The gif icon gets a separate click listener class. That class will need the holder's callback, image, playGifIcon, gifPlayerView, progressView and toroHelper, so I am making those public with @JvmField where Java reads them.

The constructor drops adsInterval and takes an orientation instead. I need to check that nothing left in the holder still reads adsInterval. Other small adjustments: the ID counter becomes IdGenerator.nextId. Ads come from fetchAd(UnitType.Feed)?.createView(context, SizeType.Large), and the card still hides when no view is added. The like buttons use TextViewCompat.setCompoundDrawableTintList with ContextCompat color lists and TextViewUtils.setDrawableLeft, with the same colors as before.

Edge cases: every listener keeps its adapterPosition >= 0 guard. getCurrentPlaybackInfo returns an empty PlaybackInfo when no helper is attached. release() must remove the listener before releasing the helper and nulling both, so the next initialize builds fresh ones. setupGifPlayer must still add the helper and the listener only once. FeedAdapter has to pass the new listener types and the orientation. The other holders move to the same contract.

Tests should cover these cases. A landscape tap calls attachVideoPlayer even with a null helper. A portrait tap below full visibility does nothing, and at full visibility it pauses the others and plays. A tap on a playing gif pauses it and shows the icon. Delete on a blocked post passes false, and like and unlike send the post id.